View holders across the app look up their fixed label strings through a helper with the unclear name getString2. Readers cannot tell how it differs from a plain string lookup. The label lookups in this holder and the other holders should go through the ordinary getString helper. No visible text should change.

In the 11st delivery-store holder, bind sets the store-name label and both not-connected messages (need-login and need-auth) through getString2 with a string resource id. The same call appears in many sibling holders: podcast captions, purchase state, inquiry state, device-info rows and others. The "2" suffix suggests a second variant, but nothing at these call sites shows why a second one exists. It is probably a leftover from consolidating the base holder's helpers. I will switch every call to getString, which I expect the base class to provide with the same resource-id-to-String behaviour. I still need to confirm that, and that no local getString shadows it.

The change goes across every holder, not just this file, so that the old name can be deleted or left unused with no stragglers. Format calls keep working: String.format(getString(...)) and getFormattedString are otherwise untouched. Branch logic, such as the isLogin check and the isConnected-false path, stays exactly as it is. A test should bind a holder and assert the TextView shows the same resource text as before, for example the need-auth message when isLogin is true.